The tuning data behind the tuning screen uses field names that say nothing about what they hold. The gear ratios are stored as "weights", the rear sprocket as "sharpness", the front sprocket as "weight", nitro duration as "ratio" and nitro power as "factor", and the name of the tune is a "label". Every reader has to map these back to gears, sprockets and nitro by hand, which is easy to get wrong. The tuning model and all of its users, including the tuning panel, should use names that match the game's own terms. Saved tunes must still load exactly as before.

The tuning panel binds a `Tuning` object from `logic.model`. It sizes its gear sliders from `model.weights.length + TuningType.Gear1.ordinal()` and seeds each slider from `model.weights[i]`. Each gear listener writes back into `model.weights` at the slider's tuning-type ordinal. The front sprocket slider reads and writes `model.weight`, and the rear sprocket slider uses `model.sharpness`. Both nitro sliders derive from `model.factor`: power shows the factor directly and duration shows `3f / factor`. Each gets a `RatioListener` that keeps the pair tied to each other. The behaviour is fine. The problem is that these names look like leftovers from some other model and never say "gear", "sprocket" or "nitro". `weight` and `weights` in particular read as if they were related, but they are not.

I want the data class itself renamed, with meaningful fields and a place in `logic.info` next to the bike info types. I don't want a wrapper or accessors layered on top. A wrapper would leave two vocabularies in place, and the serializer, the tuning API and the rename popup would keep reaching for the raw fields anyway. The class is a plain holder with public fields, so renaming it across every user is the simplest consistent result. The mapping is: `label` becomes `name`, `weights` becomes `transmissions`, `sharpness` becomes `rearSprocket`, `weight` becomes `frontSprocket`, `ratio` becomes `nitroDuration`, and `factor` becomes `nitroPowerCoef`.

Within this panel the work is mechanical. I rename the `bindModel` parameter type, the cast in the body and the cast in `link(Object)`, and I swap each field access for its new name. The arithmetic stays as it is. The nitro duration slider is still seeded with `3f / nitroPowerCoef` and still writes back `3f / value`, so a coefficient of 1.5 still shows a duration of 2. The gear array length expression also stays the same, just applied to `transmissions`. The constraint that the slider count must not run past the array still applies, and it probably deserves a look separately, because the expression adds `Gear1.ordinal()`.

The riskiest place is the serializer. Renaming the fields must not change the stream layout, or existing saved tunes will load with their values in the wrong places. The order is the name as UTF, a signed count byte, the gear floats, then rear sprocket, front sprocket, nitro duration and nitro power coefficient. That is the old order of sharpness, weight, ratio and factor. Two existing behaviours carry over unchanged. A signed-byte count only round-trips up to 127 entries, and an empty name is replaced on the saved object itself with localized string 303.

Beyond this file, the tuning API needs the new type in `getMaxValue`, `searchOptimum` and `setTuningValue`. That API is also moving to the renamed simulator, bike info and upgrade types. The rename popup needs to read `name`, and the serializer registration probably needs the new class. I still need to check any other code that constructs or reads the old class, along with any reflective or name-based serializer lookup.

Tests should pin a serializer round trip and check it byte for byte against a stream written in the old layout. They should confirm that binding the panel seeds every slider from the matching new field. They should check that moving each slider writes only its own field: the gear listener indexes by the slider's tuning type, front and rear sprockets do not swap, and the nitro power coefficient keeps the 3/x relation with duration.